The Good model's accessors lie about what they hold. getUnit and getLimit both return the sales count, getTag returns a country flag image, and getSpecs returns the product images. The list adapter reads like it shows units, limits, tags and specs. Names should match the data so the list code can be read and changed safely.

Today Good stores the country data parsed by GoodsListParser2 in fields called tagName and tagImg. The "name" and "img" values go through setTagName and setTagImg, and getTag hands back tagImg. The sales field has no honestly named getter. getUnit and getLimit are two separate methods that both return sales. The image array comes out of getSpecs. GoodListAdapter2 uses all of these: getUnit and getLimit for the sales text and the visibility check at 100, getTag for the country image, and getSpecs for up to three product images. None of the data or behaviour is wrong. The problem is that the names hide what is being shown.

I will rename the fields and accessors to countryName and countryImage, and getSpecs to getImages. I will drop the duplicate getUnit and getLimit rather than keep aliases, so only one sales accessor is left to reason about. The adapter then reads the count through getSoldCount. I still need to confirm that Good exposes that method and that it returns sales. The parser and adapter callers must be updated in step, and I will search for any other users of the old names. Keeping aliases instead would leave the misleading names callable. A test should pin down three things. The sales line appears only when the count is at least 100 and shows that count. The country image comes from the parsed "img". Each of the first three entries of getImages fills its slot.